Tapping a member's review photo on the review tab does not open the photo viewer at that photo. The binding for these cells (kind 17) shows nothing and does nothing on tap. Tapping such a photo should lead through its review card to the photo viewer, with the tapped photo selected. A test should guard this.

Today ItemDataBinding handles a few cell types and drops every other kind into its `else -> Unit` branch. ReviewUserImageCell is one of those kinds, so its image view stays empty and the root has no click listener. I am giving it its own branch. It loads `cell.image` into the primary ImageView with loadImageWithDefaults, and on click it calls `cell.onImageClick` with the photo's index in `reviewContent.images`. I am not building a separate navigation path from the binding. The cell already carries its own callback, so the review flow keeps deciding what a tap means. One catch is that indexOf returns the first match, so the same image appearing twice in a review would select the first copy.

In PhotoScreensTest I am adding a test. It signs in, opens the review tab through ReviewScreens, and finds the first kind-17 ItemDataBinding. It taps that cell twice, settling after each tap, because the first tap expands the card and the second opens the photos. It then checks that the current screen is PhotoViewFragment. Finally it checks that the DotIndicatorCard selection flags match `images.map { it == cell.image }`, which pins the selected dot to the tapped photo.